The game screen has several reliability bugs. Painting occasionally fails or draws a half-updated scene while the game thread changes the sprite list. A new shot can sometimes be fired before the next bubble is dealt. Exiting mid-game leaves the game thread running. Bubbles landing in the right-hand columns fail to attach to their right neighbour. Each of these should behave correctly.

Right now the paint method walks `sprites` by index with no lock, while the game thread adds and removes sprites during `tick()`. `size()` and `elementAt()` can therefore disagree, and the walk can throw or skip a sprite. I'll hold the vector's monitor for the whole paint loop. That only helps if the places that mutate `sprites` also synchronize on it, so those still need a look. In the landing path, `inFlight` is cleared before `nextShot()` runs, which opens a window where a fire request sees no shot in flight while the old shot is still current. Clearing it after `nextShot()` closes that window.

The run loop's inner `while` tests only `gameOver`. Setting `stopped` during play doesn't end the thread until a game over happens, so the inner loop should also check `stopped`. In the right-neighbour attach check, `col < 9` stops short of the grid's later columns, which probably run up to index 12. Bubbles there are never checked against `col + 1`. The bound should be 12; the other canvas expresses it as `MAX_COL - 1`. Tests should cover a bubble landing at columns 9 through 11 attaching to its right neighbour, and the thread exiting promptly when stopped mid-game.